When the app on a device switches from one logged-in account to another, the device still answers calls meant for the previous account, so the new account gets incoming-call screens for someone else. A call to the user who is no longer logged in there should show as offline.

Today CallStore.listen skips the work when it is already listening for the current user's objectId. Otherwise it records the new id and subscribes a fresh Connection query, filtered by toUser and messageType CALL, on a live query client that it gets from the factory each time. Nothing ever drops the earlier subscription. After an account switch the old user's query is still alive and its CREATE/ENTER/UPDATE events still call onIncoming. The fix I want is to keep one client and remember the current query and its SubscriptionHandling, and unsubscribe them before I subscribe for the new user. I'd rather do that than rebuild the client on each switch, because the existing early-return per user already fits this setup.

For the test, Bob logs in and a SplashScreen runs until it starts its next activity, then pauses and stops. Cy then takes over the app, and Ann calls Bob. The CallActivity should finish with the video_chat_offline status text. It should not ring on Cy's device.